The app starts, pauses, resumes and stops location logging by sending commands to the location service as bare integers such as 2, 3, 4, 5, 7, 8 and 11. These numbers are scattered across the controls screen, the main activity and the wear message handler. Nothing at the call site says what 8 or 11 means, so a typo or mismatch with the service would go unnoticed. I want every caller to refer to each command by a readable name kept in one place. No command should change behaviour or its underlying value.

Right now the controls fragment builds intents to LocationService and puts a literal integer under the "cmd" extra. It sends 3 to resume, 4 to pause, 5 to stop and 7 to reset max speed. Both low-battery accelerometer callbacks send 8, and the GPS-lost warning dismissal sends 11 through LocationService.sendCommand. The main activity sends 2 to start logging, and TRCWearProcessor uses 2 through 7 the same way, including 6 to ask for the logging state. The only link between these numbers and their meaning lives in the service's own handling. A reader of the fragment has to go look there, and an edit on either side can silently break the other.

I plan to give each command a named int constant on LocationService. The names are CMD_START_LOGGING, CMD_RESUME_LOGGING, CMD_PAUSE_LOGGING, CMD_STOP_LOGGING, CMD_GET_LOGGING_STATE, CMD_RESET_MAX_SPEED, CMD_PAUSE_LOGGING_ACCEL_ONLY and CMD_RESET_WARNING. Every call site will use them. The service should probably switch on the same constants rather than its own literals, so there is a single source of truth. I still need to look at how it reads the extra before touching it.

I considered an enum. The value travels as an int extra in an Intent, and sendCommand already takes an int. An enum would mean converting to and from ordinals or names at both ends, with more risk than benefit for a readability change. Plain int constants keep the values the service receives exactly the same. Intents that are already queued or redelivered would behave as before. The "cmd" and "email" extra keys stay as literals. I'm keeping this change narrowly about command values.

Each constant must equal the number it replaces, or a command will quietly do something else. That matters most for the less obvious ones, 8 and 11. Both low-battery callbacks send the same value today, and I'll keep that as it is here. Whether the stop case should send something different deserves its own look, separate from this rename. The wear processor and main activity need the same substitution so no bare command numbers remain. A search for the "cmd" extra and for sendCommand calls across the project should turn up any caller I'd otherwise miss.

A test should pin each constant to its current numeric value: 2 start, 3 resume, 4 pause, 5 stop, 6 get state, 7 reset max speed, 8 accelerometer-only pause, 11 reset warning. Then a later renumbering fails loudly. If the service's handling can be driven directly, a check that each named command reaches the expected branch would also guard against the two sides drifting apart.